When a chat message contains a link and also a smiley, the smiley should appear as a picture, not as its raw tag text. Any other picture in the same message should still show as before. The link's visible text should appear without markup. This case needs guarding so it cannot quietly break.

Messages reach the screen through `Smileyhelper.getInstance().getSpannableString`. Text with a link is HTML, so it probably goes down a different path from plain text, likely through an HTML parse. I still need to check that path. If it does parse the HTML, the smiley tag `&<img>3<img>&` is the risky part. It contains bare `<img>` markers, so the parser could treat them as images of its own or drop them. Then the smiley would never be swapped in, or it would leave stray characters behind. The nearby test already covers plain text that yields no image spans. What is missing is a check on mixed content: a link, a smiley, and an ordinary `<img src>` all in one message.

I want a test that pins the exact visible string, "看这里" followed by two object-replacement characters. It should also count exactly two `ImageSpan`s: one for the smiley and one for the real image, which must stay as it was. The exact string catches any leftover tag text, a leftover "3", or a leftover ampersand. It also confirms the anchor markup is stripped and the link text is kept. The span count catches a smiley that got lost, and also a real image that was wrongly dropped or counted twice. No other code needs to change for this test.